The gamma table computation in the gamma table screen is hard to follow because its locals have opaque names: a1, a2, v1, v2 and d1 say nothing about what they hold, and the doc comment and inline comments refer to them by those names too. Anyone checking the worked examples in the comments against the code has to reverse-engineer each variable first. I want the locals and the comments that mention them to use names that describe their meaning, so the function reads clearly. The table it produces must stay exactly the same for every input.

computeGammaTable builds a 256-entry table. a1 is 1 << bitCount, the number of levels. a2 is a1 - 1, the highest level, and it is also used as vMax and as the cap on every entry. Rows 1 to 255 are filled from the input v = i * a1 / 256 - 1. When v is above vInitial and slope is positive, the loop computes a straight-line value v1 and a rounded curve value v2 and keeps the larger one, clamped to a2. Otherwise it computes the rounded curve value into d1 and clamps it against d2, which is just vMax. Row 0 stays 0.

The problem is readability, not behaviour. The doc comment's example ("a1 = 256, a2 = 255") and the inline comment ("capped at a2") only make sense once you have decoded the names. I am going to rename a1 to levelCount and a2 to maxLevel, because that is what they are. v1 becomes lineValue and v2 becomes curveValue, which matches the comment's own wording of "the line value" and "the curve value". d1 becomes curveLevel, since it is the unclamped curve result in the other branch. I will leave d2 alone: it is a plain alias for vMax, and renaming it adds nothing.

I am deliberately not restructuring the arithmetic or pulling the repeated pow-and-round expression into a helper, even though the function suggests it. Every cast, float-versus-double operand and clamp order has to stay byte-for-byte the same, and a pure rename keeps the review trivial. Consolidating expressions risks changing rounding subtly, for example by evaluating in double where it is now float.

The renames have to be complete and consistent. Every use of a2 in the vInitial, vBegin, curve and clamp expressions becomes maxLevel, and the uses of a1 in the definition of a2 and in the computation of v become levelCount. The comments must be updated in the same pass so they do not refer to names that no longer exist. The new names must not collide with anything else in scope; vMax, vInitial and vBegin already exist, so I avoid reusing those. The body is self-contained, so nothing outside the method should need to change, though a quick search for the old names within the method body is worthwhile.

A test should pin the output rather than the names. With bitCount 8, gamma 2.4 and slope 0, row 127 should be 48 and row 0 should be 0. With slope 0.2 and initial 0, row 10 should take the line value 2, and row 127 should still be 48. The strongest check is to compare the whole 256-entry table before and after the rename for a few parameter sets, including one with a positive slope, and require an exact match.